In the lesson quizzes, each question shows the correct answer and two wrong options. Both wrong options are picked at random, and they can come out as the same sentence. The player then sees a duplicated choice, which looks broken and leaves really two options instead of three. The two wrong options on a question should always be different from each other, in every lesson that seeds questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each draw from a fixed list of six sentences. They redraw only while the pick equals the excluded answer, and then return it. The two calls for one row know nothing about each other, so nothing stops a repeat. The cleanest fix that keeps every addQuestion call site as it is: each helper remembers the last wrong option either helper handed out in a shared instance field. If the new draw matches that field, the helper redraws by calling itself. Otherwise it records the pick and returns it. Passing the first distractor into the second call would mean editing dozens of seeding lines in every lesson, so I'd rather not.

Edge cases: the field is shared across rows and across languages, so a row's first option can't repeat the previous row's second. That is harmless, and with six candidates at least four remain eligible, so the recursion ends. The javadoc saying duplicates are possible must be reworded. The same edit goes into the other lesson helpers. A test should seed the table and assert that every row's two wrong options differ and neither equals the correct answer.